ClosedJobActivity decides how to treat a job by comparing its status against the bare numbers 0, 1 and 2. A reader has to guess which number means open, completed or cancelled, and a comment is the only explanation. Status checks should say what they mean, to match the named values the rest of the app is moving to for recurrence frequencies and tab positions. Behaviour must stay exactly as it is.

Right now ClosedJobActivity reads job.status as a raw Int in four places. It finishes the activity when the status is 0. It falls back to treating status 1 as completed when the statuses repository has no matching entry, or when the cast to JobsModule fails. It shows the closed banner only when there is a closedDateTime and the status is not 0. In the form adapter's when block, 1 makes closedIndicatorLayout visible and 2 hides it. Nothing is broken, but the numbers hide the intent. The same cleanup is happening elsewhere: Recurrence frequencies get named values in RecurrenceDialog and getRecurrenceText, and the tab index in JobsActivity becomes TAB_JOBS_TODAY.

I'll compare against Job.STATUS_OPEN, Job.STATUS_COMPLETED and Job.STATUS_CANCELED, which should equal 0, 1 and 2. Putting them on Job keeps them next to the field, which fits Recurrence owning its frequency values. I'm keeping the repository lookup through isCompletionWorkFlow as the main completion check, since client status ids are their own. Only the fallback literal gets a name. The when block still has no else branch, so other statuses leave the indicator untouched, exactly as now. A test should check that status 0 finishes the activity, that the fallback marks only status 1 as completed, and that the indicator is shown for 1 and hidden for 2.